The competition state picker builds its dialog in a local variable called mail_server_alert. The name looks copied from unrelated mail server code and misleads anyone reading the picker. The builder should have a name that fits its purpose, and the dialog should behave exactly as it does now.

In CompetitionStatePicker, the runnable that sets up the dialog declares an AlertDialog.Builder named mail_server_alert and assigns it on the next line. It then uses that name to set the list view as content, set the dialog_state_title title, add a cancel button that only dismisses the dialog, add a dialog_state_continue button that calls back into CompetitionStatePicker.this, and show the dialog. Nothing here has to do with a mail server, so the name is probably left over from code copied elsewhere. It makes the method harder to read.

I will rename the variable to builder, since that is all it is, and merge the declaration and assignment into one statement. The calls, their order, the listener wiring and the MabLog messages stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it. No new test is needed. Showing the dialog and checking that the title, both buttons and the positive callback still work is enough.